The Journey screen's view model and its helper loaders are still written against an older set of app types: a `data` error type, a `loading` package of load states, and a journey store with a REST client. They no longer line up with the shared error, load-state and Supabase client types the rest of the app uses, so this screen is out of step and blocks the build. I want the Journey screen wired to the current shared types without any change in behaviour. Load failures should still surface as failures, action errors as messages, and guide-link failures should still leave the link empty.

Right now `JourneyViewModel` takes a `JourneyRepository` as `repo` and a nullable `JourneyStore` as `session`. It builds its state from `loading.LoadState` with `Loading`, `Loaded` and `LoadFailed`, and turns a thrown error into `LoadFailed(AppError.from(e))`. In the action runner and in the vault-doc path it formats error messages through a call into `io.github.jan.supabase.realtime.a_2.m(AppError.Companion, e)`. I can't tell what that function is meant to do from its name, and it is an odd thing for a view model to depend on. The guide-link request calls `store.link(key, kind, label)`.

The shared layer now has different names for all of this. Load states live in `app.data.load` as `LoadingState`, `ReadyState` and `FailedState`. The error type is `app.ai.chat.ChatException`, built with a `toAppException()` extension. The journey data interface is `JourneyDataSource`, and the session-side object is now called `JourneyRepository`, with a `rest` client and `markJourneyGuide` in place of `link`. The old imports and calls point at things the screen should no longer rely on, so this is a rename-and-rewire job, not a logic change.

I could rename every `Loaded`, `LoadFailed`, `Loading` and `AppError` in the file body. Instead I'll use import aliases (`FailedState as LoadFailed`, `ReadyState as Loaded`, `LoadingState as Loading`, `ChatException as AppError`). That keeps the body untouched and the review easy to read, and the sibling files already take the same approach with `SupabaseRestClient as RestClient`. For message text I'll call `StringUtils.errorMessage(AppError.Companion, e)` instead of the unclear realtime function. That relies on `ChatException` having a companion object and on `errorMessage` accepting it, so I still need to check both. The `repo` name stays, but its type changes to `JourneyDataSource`. The `session` parameter becomes the new `JourneyRepository?`, which is a confusing name swap, so I need to check every construction site.

The behaviour has to hold exactly. `CancellationException` must still be rethrown in the load path and in the action runner, so it never becomes a `LoadFailed` or a message. After any action, `busy` is cleared and the list and detail reload whether the action succeeded or failed. A failed `markJourneyGuide` is wrapped in `runCatching` and still leaves `link` null with `pendingLink` cleared. A failed doc fetch shows a message and returns null, while a doc with no path returns null without a message.

The loaders have to move with this file. `LoadGuidedPath` and `LoadLifeMap` now take the new `JourneyRepository` and call `store.rest.rpc("my_guided_path")` and `store.rest.rpc("my_life_path")` in place of `restClient.get(..., single = true)`. I need to confirm that `rpc` returns a single JSON object, because the `as? JsonObject` guard returns null otherwise. The catalog helper gains the new error, REST and `JourneyAdded` imports. Tests should check that a thrown error produces `LoadFailed` carrying the converted exception, and that cancellation propagates. They should also check that an action error sets `message` and clears `busy`, that a failed link leaves `link` null, and that a non-object RPC body yields a null guided path and life map.